The channel list screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back. A pull-to-refresh followed by leaving the screen within five seconds, or leaving soon after the connection banner shows "Connected", can crash because delayed work still reaches for a view that no longer exists. The long-lived adapter also stays tied to the old view after each rebuild, which leaks it and leaves scroll handling pointed at a dead list. Separately, the loading spinner is hidden right as chat starts initializing, so users see no loading state. All of this should be fixed.

Right now `channelAdapter` is a field, so it outlives the fragment's view. In `setUpRecycleView` I register an anonymous data observer on it that calls `requireView()` to scroll `rvChannel` to position 0. Nothing ever unregisters it. The RecyclerView's own internal observer probably stays attached as well, because nothing clears the adapter. The existing comment even says the adapter "stays registered after the view is recreated". The pull-to-refresh timeout and the connection-banner hide both launch on the fragment's `lifecycleScope` and call `requireView()` after a `delay`. If the view is already gone by then, `requireView()` throws. `observeChatInit` also sets the progress bar to `GONE` before initialization starts, which looks like a plain mistake. It should be `VISIBLE` so there is a loading state; presumably the init observer hides it again, though I should check that.

I want to fix this in the lifecycle callbacks rather than move the adapter into `onViewCreated`. Keeping the field means stable ids and state keep working as they do now. I'll keep a reference to the observer in a nullable field when I register it. In `onDestroyView` I'll unregister it and set `rvChannel.adapter` to null, which drops the RecyclerView's own observer too. I'll do this before `super.onDestroyView()`, though `requireView()` would still work after it too, because the view is only cleared once the callback returns. With every observer gone, `hasObservers()` returns false again on the next `setUpRecycleView`. That means `setHasStableIds(true)` runs safely each time, and the comment needs to say "while none are registered" instead of "only the first time". For the two delayed jobs I'll use `viewLifecycleOwner.lifecycleScope`. The jobs then get cancelled when the view is destroyed, so they can never touch a stale view.

For tests: recreate the view and confirm the adapter has no observers after destroy and exactly the expected ones after recreation. Trigger a refresh, leave the screen within the 5000 ms window, and confirm nothing crashes; do the same with the 2000 ms banner. Finally, confirm the progress bar is visible before chat init reports true.